Many Robolectric test classes each carry an identical private polling helper that waits for a condition while idling the main looper. The duplication is tedious to keep in sync. One shared helper should be used everywhere so the wait behaviour is defined once.

Right now GxNoticeActivityTest, LoginTest, SignUpTest, WorkTest, WorkScreensTest, WalletTest, MedalTest, PrizeDrawTest, GoodDeedsTest, GiftsAndWishesTest, FileCatManageTest and probably others each define their own private static waitFor(BooleanSupplier). Every copy polls the condition every 20 ms for up to 10 seconds, calls ShadowLooper.idleMainLooper() between checks, and finally asserts "timed out" if the condition never holds. A change to the timeout or the idling would mean editing every copy. I'll move one copy into a shared test class, britenex.buddha.Screens, and have each test statically import it. A base test class would also work, but a static import leaves the class hierarchies alone.

Each file drops its private copy, and in GxNoticeActivityTest I also drop the BooleanSupplier import. Other imports such as ShadowLooper and assertTrue may still be in use, so I need to check each one before removing it. The timeout, polling interval and message must stay exactly the same. The existing tests still passing is the check.